A game that asks the mobile app for a login by broadcast, giving only its package as the referrer and no further details, needs to get the normal login screen. That screen should show the game's proper name ("Sky Kingdom") and should not stay stuck behind a loading dialog. Nothing in the tests covers this path today, so it could break without anyone noticing.

The test class already covers the back-press path. There, a second GameLoginActivity sends one more broadcast back to the game, with "User cancel" in errorMessage. What it does not cover is the first step: a game sends the com.ralvitec.mobileapp.GAME_LOGIN broadcast with playpassLoginGameResult set to "true" and referrer set to GAME, and nothing more. The app then probably has to resolve the game's display name from the package alone, possibly asynchronously, while a progress dialog is shown. I want a test that proves the whole chain ends in a usable login screen.

The test sends the broadcast and settles the loopers with Pump.settle(50). It then takes the next started activity from the shadow application and builds GameLoginActivity from that intent with Robolectric. It waits until R.id.gameText reads "Sky Kingdom". Using Pump.until rather than a single assert allows for the name arriving late. The test then checks that ShadowDialog.getLatestDialog() is no longer showing, which needs the ShadowDialog import. If no dialog was ever shown, getLatestDialog may return null, so that case probably needs a look.